The language picker's screen code is hard to follow because the helpers it relies on have names that say nothing about what they do. Readers see calls like G5.b_2.c, G5.b_2.a and G5.b_2.f, plus callback objects built from A0.O_2 and B0.Y_2, and must open each one to learn that they are the title spacer, the language list, the banner ad and the state-setting callbacks. I want these to carry descriptive names at every call site, with no change to what the screen shows or how it behaves.

In AdBannerContent, the column body closes the top row and then calls G5.b_2.c(0, composer) for the spacer under the title row. It builds a text callback as new Y_2(stateRef, 3), caching it through composer.K and composer.e0. It calls G5.b_2.a with the weighted modifier, the text, the callback and the masked index to draw the language list. When visible is false, it calls G5.b_2.f(adView, composer, 8) for the banner. The dismiss button's callback is new A0.O_2(viewModel, onDismiss, stateRef, 8). The doc comment on b_2 already says what each letter means, so the meaning is known but kept out of the names.

I'll move b_2 into app.ui2 as LanguagePickerComposables and give its methods the names the comment implies: languageList, fullSizeFrame, titleSpacer, bannerAd and languageRow. A0.O_2 becomes LanguagePickAction and B0.Y_2 becomes StateValueSetter. Because they will sit in the same package, the B0.Y_2 import goes away. I could keep the old names as thin forwarding methods, but that would leave two names for one thing. A straight rename with every caller updated is cleaner. Those callers are AnimatedVisibilityContent, which builds the action with kind 7 and calls the row, ContentSwitch, ScaffoldContent, and the spacer helpers that N7.a_2 provides, which move to FixedSpacers.

Nothing here may change behavior. The kind arguments 8 and 3, the group keys passed to V and r, the maskedIndex computation, the weight check and the !visible guard around the ad all stay as they are. A test should check that the picker still renders its spacer, list and ad in the same order, that the ad is omitted when visible is true, and that picking a language and typing still update stateRef as before.